The video-show activity's data-binding class refers to resources through `R$id` and `R$layout` imports. Those are not valid Java source references, so the class does not compile. It should use ordinary `R` references so the module builds and the toolbar include and the `iv` and `playerView` ids keep resolving.

Right now `VbvActivityVideoShowBindingImpl` imports `com.sollevik.edit.R$id` and `com.brarefen.common.R$layout`. `R$id` is the binary name of a nested class, and Java source cannot import a nested class by that spelling, so neither import resolves. The static block uses `R$layout.view_toolbar` for the include in slot 1, and `R$id.iv` and `R$id.playerView` for `sViewsWithIds`. The fix is to import `com.sollevik.edit.R` and write `R.id.iv` and `R.id.playerView`. I could import `R` from both packages, but two classes with the same simple name `R` would clash. So the module's own `R` gets the import and the layout is written fully qualified as `com.brarefen.common.R.layout.view_toolbar`.

The slot numbers must not move. `iv` stays at 2 and `playerView` at 3, because the constructor casts those slots to ImageView and PlayerView. The include stays at index 1. The other binding classes probably use the same spelling and still need a look. A test should check that the binding compiles and that inflating it gives a non-null toolbar, ImageView and PlayerView.